The room poll loop is never run. When the conversation pump starts, nothing refreshes which conversations have voice encryption turned off, and nothing publishes the joined room's state on the poll loop's schedule. As a result, room state and the unencrypted-conversation markers can go stale while a room is joined. Starting the pump should also start this loop in the background. The loop must first refresh the unencrypted conversations and then keep polling for as long as the pump's scope lives. Existing callers of the pump must keep working unchanged.

Right now `ConversationPump.start` sets `instance` and launches one IO coroutine into `job`, which loops on `publishRoomState(client.roomState())`. `RoomPollLoop` already exists, but nothing constructs it. It refers to the pump as `AlbenoChatViewModel`, so I need a second typealias next to `ChatViewModel`. It also probably reads the pump's last room state through a `roomState` property and uses `initialSync`. Today `roomState` is a private `mutableStateOf` and `initialSync` is private, so the loop cannot compile against the pump as it stands.

I will rename the backing state to `roomStateValue` and expose a read-only `roomState` that returns its value. That property's JVM getter would be `getRoomState()`, which clashes with the existing `fun getRoomState()`. I keep that function for its current callers and give the getter `@JvmName("lastRoomState")`. `getRoomState` and `publishRoomState` switch over to `roomStateValue`, so their behaviour stays the same. I will widen `initialSync` to `internal` rather than public, which is enough for a class in the same module.

The loop gets its own `scope.launch(Dispatchers.IO)` instead of being folded into `job`. That keeps the existing while-loop intact, and the call order becomes explicit: `refreshUnencrypted()` runs first, then `pollLoop(this)` runs with the launched coroutine's own scope. One edge case is that the loop is not held in `job`, so anything that cancels only `job` will leave the poll running until the outer scope is cancelled. That is worth checking against whatever stops the pump. The two loops will also both publish state, so I expect their writes to interleave.

A test should pin down four things. After `start`, `refreshUnencrypted` must run before any poll iteration. `roomState` must reflect the value most recently passed to `publishRoomState`. `getRoomState()` must still return the same value. Cancelling the scope must stop the poll loop.